On the add-friends screen, pulling up at the end of the suggested-members list does not bring in the next page of people. Each load asks for the same suggestions, so the list never grows past its first page or only repeats members already shown. Scrolling to the end should append the next page, and every suggested member should appear once.

loadVideoData builds an InterestFriendsRequest with only the listener and sends no parameters. The fragment already keeps a currentPage counter, but the request never carries it, so every load gets the server's default page. That explains why a pull-up refresh shows nothing new. The fix is to build a map of HTTP params with "page" set to currentPage and pass it through the setupWithListener overload that takes params. SXStringUtils.toString handles the conversion to a string, and HashMap and Map need importing. I'd rather not put paging inside InterestFriendsRequest itself, because the fragment owns the counter and the base request already accepts a param map.

I still need to check where currentPage is incremented and reset, so that a pull-down refresh starts over at the first page and the response handler appends rows instead of replacing them. A test should fill the stub server with more members than fit on one page, for example 25 with a first page of 20. It should then scroll to the end and assert that the list reaches the full count and that every memberid is distinct, so no page is repeated.